Searching for an address on the native map screen blocks the UI. When the user types a place and hits search, the geocoder lookup runs on the main thread. On a slow network or device that freezes the screen and risks an ANR. The lookup should run in the background, and the result should come back to the main thread: either a "Location not found" toast or the map moving to the found coordinates. The test should confirm this.

In NativeMapActivity, the search handler builds a Geocoder and calls getFromLocationName inline in a try block, on whichever thread handles the editor action. That is the main thread. Geocoder does network or disk work, so it must not run there. I'll move the lookup onto a background thread. I'll then post the outcome through the existing mainHandler, which is bound to Looper.getMainLooper(). The "Location not found" toast and the moveTo JavaScript evaluation then still happen on the UI thread. The same class already moves WebAppInterface callbacks onto mainHandler, so reusing it fits.

Because the result now arrives asynchronously, StartTest can no longer assert right after onEditorAction. I'll swap both asserts for Backend.idleUntil, which waits until the toast text is "Location not found" and until getLastEvaluatedJavascript is "moveTo(33.7295, 73.0372);". To prove the work really left the main thread, the SearchGeocoder shadow will record Thread.currentThread() into a static caller field. The test then asserts with assertNotEquals that caller is not the main looper's thread. The empty-result case and the single-result case both need to stay covered. A geocoder exception should probably end up as the same not-found toast, also posted to the main thread. That is worth keeping in mind when I restructure the existing try/catch.